After printing the summary and coming back from the PDF viewer, the summary screen's sections no longer keep their on-screen sizes. They get re-laid out to their layout-param dimensions, so the screen looks broken and a second Print does not work properly. Printing must leave the visible summary untouched, so the user can return and print again.

When the summary is printed, each section is captured through ImageUtils.captureView. That method makes a bitmap at the view's current width and height. Then, before drawing, it calls v.layout(0, 0, width, height) using the view's layout params. For sections whose params are match_parent or wrap_content, those values are negative sentinels, not real sizes. So capturing a section re-positions and resizes the live view on screen as a side effect. The bitmap was already created from getWidth/getHeight, so the forced layout adds nothing. The view has been laid out by the time the user can press Print. I am dropping the layout call and drawing the view as it stands. I am not measuring and laying out a copy, and I am not restoring the old bounds after drawing. Either would be more code to work around a call that simply isn't needed.

The existing PDF test should pin this down. It should build ViewSummaryActivity through an ActivityController, made visible, and idle the main looper. It then records the real width and height of personal_details_layout and prints, still expecting two PDFs and the four-page document. Next it runs the pause/stop/restart/start/resume cycle as if returning from the viewer. It then checks that the section's size is unchanged, that a second print produces a third file, and that another ACTION_VIEW intent is started. Other callers of captureView probably rely on already laid-out views too, but that still needs a look.